The settings screen's view state tags its showList command with an unclear class, `baw`, instead of a recognizable Moxy state strategy. Anyone reading it cannot tell how the list is replayed to a reattached view. The command should name the standard strategy it relies on, so its behaviour is obvious and matches the other view states.

Right now ShowListCommand in SettingsScreenView passes "showList" together with baw.class to the ViewCommand constructor. The class name tells nothing. The service locator registers a baw instance next to OneExecutionStateStrategy, which suggests it is the add-to-end-single strategy. Moxy's own AddToEndSingleStrategy says that intent directly: keep only the latest showList in the queue and replay it when a view reattaches.

I am changing this file together with the other view states and the locator's singleton map, so that every use of baw becomes AddToEndSingleStrategy. If the locator keeps keying on baw.class while commands ask for AddToEndSingleStrategy.class, the strategy lookup probably breaks. The two have to move together. I also need to check whether baw is still referenced anywhere else, and add the import here.

A test should confirm that calling showList twice and then attaching a view delivers only the last list, exactly once.